Java callers launch LoadFeedImageCoroutine as a coroutine block, passing it with a trailing null completion argument. Today the class is only a plain holder of a suspend loadImage, so it cannot be handed to launch. The adapter it is tied to is now ShopImageAdapter rather than ShopInformationGalleryAdapter. The class should be launchable from Java and should run loadImage when started.

Right now LoadFeedImageCoroutine takes an ImageView, a URL and a ShopInformationGalleryAdapter, and exposes only suspend loadImage. Its comment says Glide and the ImageView are touched on the main thread, so it can be called from any dispatcher. Java code cannot call a suspend function directly in a comfortable way. The Java callers want to pass an object to launch the way Kotlin passes a lambda, built with the image view, URL, holder and a null completion. To allow that, I make the class implement Function2<CoroutineScope, Continuation<*>, Any?>. Its invoke starts ::loadImage with startCoroutineUninterceptedOrReturn on the given completion, so a suspension or the result reaches launch the usual way.

I add a secondary constructor that takes the extra completion argument and ignores it. I could write a separate Java-facing wrapper class, but the sibling blocks (HolderEmployeeBindJob, ShopInfoLoadCoroutine, the search tasks) take this same shape, so I keep to it. The holder type becomes ShopImageAdapter. Call sites that pass the old adapter type still need a look. The unchecked cast of completion to Continuation<Unit> is fine because loadImage returns Unit. A test should launch the block from a scope and check that the image load runs, and that cancelling the scope cancels it.